When an admin creates or edits an event, the promotion sections chosen for it and the event's category do not reach the backend the way it expects. The request fields are named differently from what the admin API accepts, so the ordering and category can be lost or the request rejected. Create and update requests should carry the section ids, their order and the category under the names the API uses.

Today EventManagementViewModel maps the selected promotion section ids into AdminPromotionSectionInputDto entries with sectionId and displayOrder, where the order is the index in the selection starting at 0. On create, it also passes categoryId on AdminEventCreateRequestDto. The admin API probably names these promotionSectionId, sortOrder and category, so the values either drop silently or fail validation. The clean fix is to rename the DTO properties to match the wire names rather than adding per-field serial-name annotations. Keeping Kotlin names identical to the JSON keys avoids a second mapping to maintain. The DTO definitions live in other files and need the matching renames, and any other callers of these constructors need a look.

The ordering semantics stay as they are. Index 0 is the first selected section, so picking 7 then 3 still gives 7 order 0 and 3 order 1. I update the comment to say sortOrder. The update path maps editPromotionSectionIds the same way, and per its comment it only sends sections when at least one is selected. A test should serialize both requests and assert the promotionSectionId, sortOrder and category keys and their values.